The notification receiver still reads section times through the old `getMillis()` accessor on `TalnolorDateTime`. The rest of the code is moving to one consistent epoch-millisecond accessor. This call should use that accessor too, so that the late-update comparison keeps compiling and behaving the same.

In `ConnectionNotificationReceiver`, the code takes the section time from `ConnectionTimes.getSectionTime` for both the fetched connection and the reconstructed connection. It compares the two as milliseconds through `getMillis()`. It only calls `postNotification()` and sets `updateWasNotified` when the known time is not earlier than the reconstructed one. Elsewhere, callers are settling on `toEpochMillis()`, for example the tariff parser, the RSS validity parsing and the check-out reminder scheduling in `AlertManager`. So this call should switch over too, probably because the old name is going away.

I only rename the accessor on both sides of the comparison and keep the `>=` exactly as it is. When the two times are equal, the notification still posts. The nearby code uses `toEpochMillis()` as wall-clock epoch millis. If `getMillis()` measured from some other base, this would be a semantic change, but comparing two values of the same type is unaffected either way. A test should pin down that a notification fires when the times are equal or the reconstructed time is earlier, and does not fire when it is later.